RegionMap gives different answers depending on which of its near-duplicate methods runs. A region read by readAlt or the third reader does not always agree with one read by readFrom. The paired checks inBounds and inBoundsPlain can disagree for the same point. clampAll and clampRanges can set Bounds fields differently, and the two coordinate-translation methods can return different pairs for the same input. The copies should behave identically, so a region decodes to the same state whichever path loads it, and every bounds, clamp and translate call reports correct values.

Each integer field in RegionMap (plane, chunkX, chunkY, chunkZ, chunkW, localX, localY, localZ, localW) is stored scaled by a multiplier and read back through a paired multiplier. The read back only gives the real value if the two constants agree modulo 2^32. readFrom and its siblings all decode the same byte layout: unsigned bytes and shorts in the same order. They apply the result through these store multipliers. The checks and the clamp and translate methods then multiply the fields by the read-back constants. So the whole class only works if every copy uses the same pair for a given field.

Today the copies disagree. Take plane. readFrom uses 1226856832 and readAlt uses 798076532. The third reader's plane constant still needs a check against -1016925201. Several of the wrong store constants are even. An even multiplier drops the high bit of the value, so no read-back constant can recover it. Those values are lost for good, not just shifted. The same split shows up in the read-side code. inBoundsPlain mixes -1077413662, 1233501463, -382186875 and 341525415 with the correct -1367889069, -583001227 and 137118047. inBounds has one stray -58624100. clampAll and clampRanges each have a different set of bad comparison and assignment constants.

The constants most copies already agree on are the ones the unchanged lines share. That is -1367889069 for reading chunkX, -583001227 for chunkW, 137118047 for localX and -2061623039 for localW. On the store side most copies agree on -650129189, -1365664547, 647147179, 1616760879, -1681738469 and -411542881. These are the sets the unaffected lines already rely on, so I will bring every divergent constant into line with them. I will not pick fresh pairs, because other code that reads these fields probably assumes the existing encoding. I also will not fold the duplicate methods into one here. They are separate interface entry points, and merging them is a larger change than fixing the values.

For the translate methods, I will make the first method's chunkX term match the second's -1645554496. The second method's localX, localY and chunkW terms will match the first's 1096944376, 876535832 and 1342627136. Both will use 686884872 and -804538760 for localW and localZ. In clampRanges, the offsetY assignment will match clampAll's 1694758067 and the offsetX assignment its 1116738395. In clampAll, the hashSeed, offsetY and offsetX comparisons will match clampRanges. The frameCounter comparison and assignment in clampAll will match it as well.

The readAlt comment notes that applyState has an empty body, so nothing downstream rewrites the fields after decoding. Correct store constants are the only thing that makes the stored values right. Bounds has its own encoded fields such as hashSeed and offsetX. Their comparison factors have to match the ones Bounds itself uses. clampRanges' constants probably already do, but that class still needs a look to confirm. Other implementers of RegionView may carry the same kind of drift and deserve a check too.

A test should feed the same buffer to all three readers and assert they produce identical field values. It should then assert that inBounds and inBoundsPlain agree across a grid of points, including the edges at the region origin and at origin plus 7. The two translate methods should return equal pairs for the same input. clampAll and clampRanges should leave equal Bounds starting from several initial states. The buffer should use odd and boundary values, such as 0 and 255 for bytes and the maximum unsigned short, so any dropped high bit shows up.